The phone-number lookup in the contact picker handling of uiTurbo1 keeps the column index for the number in a variable called nameIndex, while a separate variable holds the display-name column. This is misleading and easy to misuse. The variable should be named for what it holds, with no change in behaviour.

The code queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI by _ID and stores the index of the DATA1 column in nameIndex. DATA1 is the phone number. After moveToFirst it reads that column into phoneNumber and strips spaces and dashes before the country-prefix check. A second index, displayName, points at DISPLAY_NAME. So the variable called "name" holds the number, and the name column sits in a variable that doesn't say it's an index. Anyone editing this block could easily swap the two.

I'm renaming nameIndex to numberIndex and updating its one use in getString. This is the smallest change that removes the confusion. Renaming displayName too, or switching to Phone.NUMBER, which I believe is an alias for DATA1 but should confirm, would widen the change for no real gain. Behaviour doesn't change, so the existing tests, or a quick manual pick of a contact, only need to show that the same number still comes back. Nothing else in the file needs to change.